DependencyTable, like several neighbouring classes, builds its `_providers` list through an unclear helper, `ir.p_2.q`, instead of the standard Kotlin collection functions. I want these dependency lists built with the ordinary Kotlin stdlib calls. That makes them readable and stops them depending on that helper package, while the contents stay the same.

Right now DependencyTable imports `ir.p_2` and fills `_providers` by passing an explicit `Class<?>[]` of eight classes to `p_2.q`. Those eight are the first eight entries of `_deps`. MappingTable and DependencyIndex are left out. The name `q` says nothing about what comes back. DependencyIndex and Reserve use the same call but pass the classes as separate arguments, so it probably builds a mutable list from varargs. The direct stdlib counterpart is `CollectionsKt.mutableListOf`. I'll use that rather than `listOf` or `ArraysKt.toList`, so that anything that might mutate `_providers` keeps working.

Passing the explicit array into the varargs parameter should spread it the same way the current call does, so the elements and their order stay unchanged. The other files with the same `ir` usages need the same treatment: `p_2.e`, `k0_2.i`, `MapCapacity`, `SetFactory` and the `ir.CollectionsKt` variant. Whatever else still imports `ir` needs a look. A test should pin down that `_providers` still holds exactly those eight classes in order, and that it is still mutable.